Test state leaks between tests: a floating window shown by one test is still held when the next test starts, so results can depend on test order. Every test should begin with no float present, the way a fresh device would.

`resetDevice` in `AppTest` already clears what outlives a single test. It nulls EventBus's `defaultInstance` through `ReflectionHelpers`, marks external storage as mounted, registers a fresh media store and sets the SPUtils base URL. EasyFloat is not reset. It probably keeps the current float in a static `floatView` field, so a float created in one test, likely tied to an activity that has since been destroyed, is still there when the next test asks whether a float exists or tries to show one. This matters more now that restoring the saved float switch in settings no longer posts "float1". Tests around the float switch need a known empty starting point.

I'll null the field the same way EventBus is reset, rather than calling a dismiss API. Dismissing would reach into the window manager of an activity that is already torn down, and a plain reset is direct and consistent with the EventBus handling. I still need to check that the field name matches the EasyFloat version in use. If it doesn't, `setStaticField` should fail outright, which is better than a quiet leak. I'll also update the comment so it lists the float alongside EventBus and SPUtils. Tests should pin down that a float left by one test has no effect on the next.